When a child finishes a Chinese quiz and the result is saved, the book detail screen behind the result still shows the old "last score". It only catches up after the screen is reopened. The detail screen should show the new score straight after a successful save, so the child and parents see an up-to-date record.

Right now QuizCNActivity tallies `correct` from each quiz's `is_yes` while it builds the answers and the JSON payload. That number goes only to the server. The local `bookDetail` object is never touched. When `showSaveResult(true, ...)` fires, the activity launches QuizCNResultActivity with the stale `bookDetail` and finishes. The detail activity underneath has no idea anything changed. The score has to flow back. `startActivityForResult` would not work cleanly, because the quiz activity finishes while the result screen takes over. The project already uses `app.util.RxBus`, so I'll post an event carrying the updated entity.

I'll write `bookDetail.quiz_score = correct` right after the loop. I'll post the event only on a successful save, before launching the result screen, so a failed save doesn't show a score the server never stored. I'll add a QuizUpdateEvent wrapping the BookDetailEntity. The detail screen still needs a subscriber that refreshes `tvQuizScore`, and that subscription has to be released when the screen goes away. The test should take the quiz with one right and one wrong answer and assert that the detail's score text reads "上一次成绩：1/2".